The group picker tests include a case for opening a second picker while one is already showing. It locks in how that overlap resolves, which is not a guaranteed contract. The suite should stop depending on it and keep covering only the single-picker flows.

The test `aSecondPickerRejectsTheFirst` calls `module.presentGroupPicker` twice, first for "games" and then for "social". It expects the first `Recorded` callback to get the code "picker_replaced". It then takes `shadowOf(main).nextStartedActivityForResult` and feeds that intent back as `RESULT_CANCELED`. Finally it expects the second callback to resolve with a `selectionCount` of 0. That last step depends on which of the two started intents the shadow hands back, and on the module tying a cancel to whichever request is current. Both details belong to the overlap handling, not to a promise callers rely on.

I could try to harden the test by draining both started intents and checking each outcome. That would only pin the overlap semantics more tightly. So I'm dropping the test and leaving the module code alone. The remaining tests, such as the `R.id.picker_done` flow that checks `LocalStore(app).packages(GroupId.GAMES)`, still cover the single-picker path. Nothing else needs to change.